Across the app's activities and fragments, view lookups still cast the result of findViewById to the target view type, such as TextView, EditText or custom pull-to-refresh widgets. These casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should not change.

In EditBookerMsgActivity's initViewsWhenOnCreate, the title TextView and the name, phone and ID-card EditTexts are each fetched with findViewById and then cast explicitly. With a compile SDK where findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That probably needs a check in the build config before relying on it. The same pattern appears in the other activities and in MainFragment through mRoot.findViewById and view.findViewById, so I'm doing the cleanup project-wide rather than file by file.

The edge case is a lookup with no typed target, such as a call chained straight into setOnClickListener or an argument passed as View. Inference has nothing to work with there, so those stay as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException at the assignment. A normal compile plus a launch of each screen covers it.